Several data-binding classes, among them ProductPriceBinding, call a project-local text binding helper for getting, setting and watching EditText content. That helper now sits in different packages with different method names, so these bindings are inconsistent and some may not resolve at all. The bindings should rely on the standard data-binding text adapter instead. Two-way binding of the price field must keep working unchanged: displaying viewModel.remarks and writing edits back.

ProductPriceBinding imports binding.TextBindingAdapter and uses it in three places. The inverse listener priceAttrChanged reads the field through getTextString(inputEdit). executeBindings calls setText(inputEdit, ViewModelRemarksValue) when dirtyFlagsFor3 is nonzero. When bit 0x8 is set it calls setTextWatcher(inputEdit, null, null, null, priceAttrChanged), right after NormalBindsKt.setInputLimit(inputEdit, 1, 8). Sibling bindings import a TextBindingAdapter from either binding or app.bindingadapters, and one of them calls getText, bindText and bindTextWatcher instead. So this is a scattered copy of one adapter, not a single dependable API. I switch to androidx.databinding.adapters.TextViewBindingAdapter, which offers getTextString, setText and the five-argument setTextWatcher that these calls already match. Only the import and the class qualifier change. I do not keep or repair the local helper.

The ordering must stay as it is. setText runs before the watcher is attached on the 0x8 pass, so setting the initial text does not fire priceAttrChanged. The input limit of 1 to 8 still comes before the watcher. The other bindings need the same swap, and RecoveryChooseExpressBinding also needs its renamed methods mapped. Once nothing references the old helper, it probably can go, but I still need to check. A test should confirm that remarks appear in inputEdit and that typed text flows back to the view model. It should also confirm that setting the text programmatically does not loop through the listener.